CartAddressUiState's toString builds its middle section through DeliveryHelpers and TypeIndexUtils, helpers that belong to other areas and take shuffled arguments. It should build that text itself in plain field order, so the description is easy to check and does not depend on those helpers.

Right now toString starts the builder with ToStringHelpers.beginWithBoolean. Then DeliveryHelpers.appendDoubleParts writes subtitle, lat and the labels around them, and TypeIndexUtils.appendFields writes lon, addressLine and their labels. DeliveryHelpers.appendDoubleParts takes values and labels in an order that differs from the text it produces, so I can't tell from this method alone that the output runs subtitle, lat, lon, addressLineForNavigation, analyticsContext. The method is also tied to classes with no link to a cart address. Those helpers are probably being trimmed or changed as part of wider work, so I'd rather not rely on them.

I'll keep beginWithBoolean and the final StringUtils4.appendMapAndString call as they are. In between I'll append to sb directly: subtitle, ", lat=", lat, ", lon=", lon, ", addressLineForNavigation=", addressLine, ", analyticsContext=". That keeps every label and value in two readable lines of appends. Once no other caller uses those helpers, they may be dead code, which still needs a look. A test should build a state with distinct values and assert the exact string, including the lat and lon doubles and the analyticsContext map.